NoteIndicatorView has a small indicator called stringNumberIndicator. The value shown there, and the first argument of setNote, are named and documented as a cents offset, but the value is really a string number. That misleads anyone reading or calling the view. The field, the parameter and the comments should say "string number" so the code states what it shows. Behaviour stays the same.

Right now NoteIndicatorView keeps an int field called centsOffset. setNote(int centsOffset, int noteNumber) assigns it, and updateDisplay writes String.valueOf(centsOffset) into views.stringNumberIndicator. The class Javadoc, the inline comment and the setNote Javadoc all call this value cents. The widget it fills is the string number indicator, so the name is wrong. A caller reading "cents first" could reasonably pass a tuning deviation there, when the slot is meant to hold a string number. This is purely a naming fix. I'm renaming the field and the parameter to stringNumber and rewriting the three comments to match. I'm not changing the argument order or adding an overload. Reordering would silently break existing callers, because both parameters are int and the compiler would not catch a swap. So I keep the order and keep the "note the argument order" warning, now worded as string number first, then note number.

Nothing about rendering changes. It is the same int, the same String.valueOf, the same indicator, and the same default of 0. Callers of setNote need no edits, but I should still check what they pass as the first argument to confirm it really is a string number. A test only needs to confirm that setNote(s, n) shows s as text in stringNumberIndicator, and that the note name and octave still come from n.